The dialog base class that FrameDialog builds on is being replaced by a fragment-style dialog that shows its page over a dimmed root. The dialog introducing the new Tuoshi question type must move to that API. It should still show the intro layout on an 80% black backdrop, ignore outside taps, and close only through its close button.

Today the dialog overrides createDialogContentView and inflates the layout with getDialogContext(). It colours dialogLayer with color_black_80 and calls setIsOutsideClickable(false). Those names belong to the old dialog base. Other dialogs, such as VotedListFragment, are moving to onCreateView, getActivityIn(), dismiss() and setCanceledOnTouchOutside, so this class has to follow or it stops compiling. The new base paints its root 0x80000000 and closes on a root tap when allowed. So I set the colour on getRootView() after super.onViewCreatedImpl, which keeps our darker backdrop. I also turn outside cancel off there, which keeps the close button as the only exit the dialog itself offers. Back presses are probably still handled by the base.

The close button handler should stay as it is, logging "1247" before it finishes. A test should check three things: a tap outside the content leaves the dialog open, the backdrop uses color_black_80, and the close button logs the event and closes the dialog.